In BindNoticeAti, tapping outside a text field should put away the soft keyboard. Right now it goes through an unclear helper, `u.H` from `d.u.u`. It should use the same shared keyboard-on-touch helper that the other activities are moving to, so the app handles this in one consistent way.

Right now BindNoticeAti overrides dispatchTouchEvent. On every ACTION_DOWN it passes the event, the current focus and the activity to `u.H`, which comes from `d.u.u`, and then hands off to super. The name tells a reader nothing. Several activities are moving to shared utilities under `common.util`: LoginPassChangeActivity also drops `u.H`, and RefundPassChangeActivity drops `hideKeyboardOnOutsideTouch` from `core.util.ToastUtils`. This screen has to follow, or it is left on a helper the others no longer use.

I keep the call the same and only swap the target. It still fires only on ACTION_DOWN, it takes the same three arguments, and super.dispatchTouchEvent still runs and its result is returned. The import becomes `common.util.ToastUtils`, and the calls go to `hideKeyboardOnTouch`. The comment above the call still names `u.H`, so it should be updated. A test should check that a touch-down outside a focused EditText hides the keyboard and that the touch still reaches its target.